The list of thirteen step buttons used by the screens that have a mapping step lives privately in the connection-test dialog. Other closing screens with the same step flow, such as address transfer, cannot reuse it and would have to copy it. Make it reusable from one shared place.

Right now ControleCards already holds a shared button array for the screens without a mapping step, the one ending with avancarObservacaoFechamento, voltarPreviewFechamento, finalizarAtendimento and avancarPreviewFechamento. The mapping variant, the thirteen buttons starting with avancarDadosMapeamento and avancarImagem, sits as a private BOTOES constant inside TesteConexaoDialog. TesteConexaoDialog passes it to usar for both branches, FechSupFibraActivity and the card-id layout. The address-transfer screens probably need the same set, and copying it would let the copies drift apart.

I'll move the array into ControleCards as a protected static final constant next to the existing one. Subclasses like TesteConexaoDialog can then use it directly. Its private copy goes away, and both usar calls point at the shared constant. The order and contents must stay exactly the same, since usar probably relies on which buttons it gets. Any transfer-screen callers still need checking so they refer to this constant rather than a copy of their own. A test should confirm that both branches of iniciar still wire up the same thirteen ids with avancarPreviewFechamento as the final button.